The UI package does its 3D math with its own `Vec3` type, even though the rest of the code already uses libGDX types such as `Matrix4` and `Color`. Vectors therefore cannot be passed straight to engine APIs, and two parallel vector types have to be kept consistent. Every position, offset, scratch vector and axis constant in the package should use libGDX's `Vector3`. Camera orbiting, mesh placement, curve evaluation and index-file parsing must behave exactly as they do now.

`OrbitCameraController` keeps a `smoothed` vector and two scratch vectors, `tmpVecA` and `tmpVecB`, all typed as `Vec3`. When dragging to rotate, it orbits the camera around `Vec3.Y`. Many neighbouring classes use the same homegrown type for their public fields, method signatures and shared statics:
- `QuadMesh` for `position`, `ORIGIN` and its scratch vectors
- `FlareRenderer.SHARED_TINT`
- `PairKey.offset`
- the `NodeGroup` constructor
- `LazyChunk.origin`
- the `evaluate` and `valueAt` methods on the curves
- `SlotEquipTask`, which passes `Vec3.Zero`

Because these types are shared across class boundaries, they have to switch together. A half-migrated package would not line up.

I'm retyping everything to `com.badlogic.gdx.math.Vector3` and importing it in each file. The alternative is to keep `Vec3` and convert at the edges where vectors meet engine calls. That would mean allocations or copy helpers at every crossing, and the duplicated type would stay. A direct swap is simpler, and the constants I rely on, `Y` and `Zero`, exist on `Vector3`.

The existing calls need checking against the `Vector3` API. For example, the rotate path chains `setFrom`, `cross` and `normalize`, and I need to confirm each of those resolves against the new type. `IndexFile` builds an origin from three `getShort()` reads, which widen to the float constructor, so the values are unchanged. The shared statics stay single mutable instances, so their aliasing behaviour doesn't change. Further files outside this set probably use `Vec3` too and will need the same treatment.

Tests should pin down:
- a fixed drag producing the same camera orientation as before
- a scroll giving the documented zoom step
- `EffectActor` placing its sprite at the camera position offset by (-0.14, 0.45, 0)
- a parsed chunk origin matching the three shorts in the buffer